Each screen that extends BaseActivity fills the same base services itself: the ad manager, coroutine scope, input controller, preference store, locale manager, app config and audio config. The settings screen repeats that block with its own casts, and so do several other screens. The wiring should live in one place, so that a new or changed base service gets set up the same way on every screen.

Right now SettingsActivityB's injection step, behind its isInjected guard, takes the singleton component and sets mainDispatcher, ioScope, inputController, sharedPref, sessionUtils, appConfig and appLogEvents one by one. It reads them through providers such as adManagerProvider and coroutineScopeProvider and casts all but appConfig to AdManager, CoroutineScope, InputController, PreferenceStore, LocaleManager2 and AudioConfig. TextToVoiceResultActivity, NewSubscriptionActivity and MainScreenActivity do the same assignments, and the provider names differ from screen to screen. So the base fields are wired in several places and can drift apart. I'll add one public method on BaseActivity that takes the application component and sets all seven fields. Each screen then calls it and keeps only its own extras. For SettingsActivityB those extras are internetController, taken from the analytics logger, and internalStoragePathsProvider. After that, the imports for AdManager, AudioConfig, InputController, LocaleManager2 and CoroutineScope are no longer needed here.

The method reads adManager, coroutineScope and similar accessors from unnamed.AppComponent. I still need to check that SettingsActivityB's singletonComponent is accepted as that type and resolves each field to the same singleton its old provider returned. Order matters on screens that read sharedPref right after injection, such as the SetPremiumUseCase construction. Calling the shared method first keeps that working. The isInjected guard stays as it is. A test should check that after injection each base field on the settings screen is non-null and is the same instance as before, and that a second call does not reassign anything.